The instrumented app tests each model the Android screen lifecycle in their own way. The signed-in test base keeps its own table of screens and has its own helpers for opening a screen over another and for going back. Other test classes use different helpers, or override starting and results so that intents arrive as copies. The same flow can therefore behave differently from one suite to the next, and a screen that has finished may stay alive and keep listening. I want the signed-in base to rely on one shared, system-like handling of screens that every suite uses the same way.

Right now `startApp` in `SignedInAppTest` builds the splash screen with its own `ActivityController` and records it in a private `screens` map. It then calls `open(GamesListActivity_.class, splash.get())`. That helper takes the next started intent, asserts it is of the expected type, pauses the parent, builds the new screen, then stops the parent and destroys it if it is finishing. `back` does the reverse. It pauses the child, restarts the parent, hands over the result through `receiveResult`, and destroys whichever screens have finished.

That bookkeeping runs alongside the shared `StandInAppTest` base, which does not know about it. Meanwhile `NewGameTest` overrides `start` and `returnResult` so that intents and results are delivered as parcel copies, and `GamesListTest` keeps its own set of stopped screens. A screen started through one path is invisible to the other. Whether a test copies intents, or ends a finished splash, depends on which class it lives in.

The shared base is becoming the single owner of screens. It keeps an ordered map of controllers and a set of stopped screens. Its `start` delivers a copy of the intent, pauses the front screen, sets up the new one, then stops the old front. `settle` now ends finished screens once things go quiet. With that in place, `open` and `back` here are redundant. Keeping a second map would just let the two views of the stack drift apart. So I drop the map and both helpers, and `startApp` becomes `start(SplashActivity_.class)` followed by `follow(GamesListActivity_.class)`.

One edge case is that the splash screen used to be destroyed inside `open`, because the code checked `from.isFinishing()` at that moment. Now it is ended by `settle` when the splash has finished. The result path moves from `back` to the base's `returnResult`, which hands back a copy. I should check that it also brings the parent back to the front the way `restart`/`resume` did. Subclasses of `SignedInAppTest` that call `open` or `back` need to move to `follow` and `returnResult`, and I still need to look at which ones do. The JUnit assert imports, `HashMap`, `Map` and `ActivityController` are no longer needed here. `shadowOf`, `Intent` and `Activity` may still be used elsewhere in the file, so I will check before removing them.

The existing suites are the test. After `startApp`, the splash screen should have been ended and the games list should be the front screen. A screen opened over the list should leave the list stopped. A result returned from a dialog screen should reach the list as a copy and bring it back. The new-game and games-list flows should pass unchanged on the shared behaviour.